After a scroll in the fund info tab finishes, the parent fragment's charts stay paused. The idle scroll state is handled like dragging and settling, so setStop(true) is never called. Charts should pause while scrolling and resume once the list comes to rest.

In FundInfoTabFragment, the scroll listener groups SCROLL_STATE_IDLE with DRAGGING and SETTLING, and all three call parentFragment.setStop(false). RecyclerView reports only those three states, so the default branch with setStop(true) is effectively dead code. The comment above the listener even says so, as if that were intended. The result is that the parent never receives the signal to resume once the list is idle. The same listener appears in several sibling tab fragments (MasterQuotes, IndexProduct, QuotesNews, IndexConstituent, CompareProd, IndexInfoTab, IndexInfoSC), and each needs the same correction.

My fix is to move the IDLE label so it falls into the default branch. That keeps the existing switch shape and the null guard on parentFragment. I could rewrite it as an if on IDLE, but the minimal move keeps all these fragments consistent. The comment also needs to describe the new mapping. A test should check that idle calls setStop(true), and that dragging and settling call setStop(false).